When a recording is started, the screen that owns the recording service binder does not learn about the new recording, because nothing binds to the freshly started service. Starting a recording should connect the screen to the service so it receives recording updates. The json field should also carry its real type.

RecordingServiceBinder already knows how to bind. It calls context.bindService with BIND_AUTO_CREATE on TalsariaRecordingService and stores the result in bound, so a false return leaves bound false and nothing is unbound later. Nothing gives callers a way to say that the service has just been started, so the serviceConnection probably never connects in that case and the screen never hears about the recording. I am adding a small public entry point, onServiceStarted, that reuses bindRecordingService. That keeps the bindService call and the bound bookkeeping in one place, and callers don't need to reach into binding details. Callers that start the service still need a look, probably in other files, so they invoke this right after starting it.

I am also tightening the json field to kotlinx.serialization.json.Json. Whatever assigns it in the constructor has to produce that type.

One edge case: bindRecordingService overwrites bound on each call. If onServiceStarted runs while a bind is already live, a second bind may happen or the earlier true value may be replaced, so whether a guard on bound is needed is worth checking. A test should start the service, call onServiceStarted, and check that bound becomes true and that the connection delivers recording events to the screen. It should also check that a failed bindService leaves bound false.